The facility adapter still uses the old `c3732` resource package and the old utility image loader, while the infrastructure fragment that hosts it has already moved to the `app` resource package and the newer network image loader. Because of this mismatch the module is inconsistent and probably does not build. Facility icons should load through the same loader the rest of the app now uses, and they should look and behave as before.

Right now `FacilityAdapter` imports `com.albenia.demoapp.c3732.R` and `com.albenia.demoapp.util.ImageLoader`. It builds that loader with `new ImageLoader(activity, 0)`, and in the bind step it calls `enqueueLoad(s.icon, holder.logo)`. Its host, `InfrastructureFacilityFragment`, already imports `com.albenia.demoapp.app.R` and is moving from `enqueueLoad` to `display` on its loader for the same kind of facility icons. `NavDrawerAdapter` and `VideoAdapter` are moving the same way. Leaving this one adapter on the old classes would keep two loaders, and probably two caches, serving the same images, and the old R package would block the build. So I am not wrapping or keeping the old class here.

The new loader takes the same constructor arguments, an `Activity` and a placeholder resource. I keep the placeholder at 0, so there is still no default drawable, and `display` takes the URL and view in the same order as before. Names are still rendered through `Html.fromHtml`. I still need to check how `display` handles a null or empty icon URL compared with `enqueueLoad`. A test should bind a `Stream` and check two things: that the logo view is handed to the loader with `s.icon`, and that the name text shows rendered HTML. A clean compile against `app.R` also confirms the resource switch.